The VIP plan list adapter refers to the easyrecyclerview library through short, unclear names (a base class called e_2, a holder called a, overrides named o, p and e, and view lookups through a(...)). They do not match the library's published API, so the class is hard to read and probably will not build against the real library. I want it written against the library's documented adapter and view-holder API, with no change in behaviour: same layout, same selection highlighting, same fixed top label. Other screens have the same naming problem and need the same treatment.

Today the adapter extends a generic base named e_2 and overrides o for binding and p for holder creation. Its inner VipViewHolder extends a, finds its views by calling a(R.id...), and fills them in an override named e. Those names carry no meaning and do not line up with the easyrecyclerview library's public classes and methods. Because every method is marked @Override, a name that does not match will probably fail compilation as soon as the project builds against the published artifact. The activity that uses this adapter, and other screens using magicindicator, RxJava, KProgressHUD and StatusBarUtil, show the same pattern.

The fix is to move to the library's real names: RecyclerArrayAdapter as the base, BaseViewHolder for the holder, OnBindViewHolder and OnCreateViewHolder (the capital O is the library's own spelling, so I keep it), setData for binding, and $ for view lookup. I'm not wrapping the library or adding helper shims. Overriding the real hooks directly keeps @Override useful as a check that each signature really matches. The super call in OnBindViewHolder stays, because the base class probably does the setData dispatch there. OnCreateViewHolder keeps returning a BaseViewHolder of DataBean built from VipViewHolder.

Behaviour has to stay exactly as it is. The setData body keeps choosing the background by comparing getAdapterPosition() with selectedIndex, and keeps placing the top label at position 1 no matter what is selected. The selection setter still calls notifyDataSetChanged. Callers elsewhere need the matching renames, such as getAllData, addAll, smoothScrollToPosition and scrollToPosition, and should get a look. A test should confirm the class compiles against the library. It should also bind a small list and check that the highlighted item follows selectedIndex while the top label stays on index 1 after the selection changes.